The calendar API interface still declares its Retrofit endpoints as returning velvevio's Call2. The rest of the networking layer is moving to Kotlin coroutines, so calendar calls can't be awaited from coroutine code the way the workout, series and onboarding APIs will be. The calendar endpoints should be consumable as coroutine deferred results, with unchanged URLs, bodies and response payload types.

CalendarApi has five endpoints, all using dynamic @Url: updateActivityOrSport (PUT, returns Response<EmptyBody> so callers read the status), registerActivityOrSport (POST, returns a parsed RegisterActivityOrSportResponse), and three GETs for workouts in calendar, routine calendar and observations. Each is wrapped in Call2 from velvevio. The sibling interfaces (WorkoutExerciseApi, WorkoutSessionApi, SeriesApi, QrAuthApi and others) are switching to kotlinx.coroutines.Deferred. This one has to follow, or calendar code will be stuck on a different call style. The cleanest move is to swap only the outer wrapper and the import, keeping the generic arguments. Keeping them preserves the split between raw-Response and parsed-body methods. Adding suspend functions isn't practical here because the interface is Java.

Deferred return types only work if the Retrofit instance building this service has a call adapter that produces Deferred. I probably need to check that the factory is registered where the service is created. Every caller that currently uses Call2 has to move to await() inside a coroutine. A test should pin down two things: updateActivityOrSport still surfaces the HTTP status through Response, and the GET methods deserialize their bodies when awaited.